Several activities keep their LoadingView in fields with numbered names such as loadingView2, loadingView4, loadingView5 and loadingView6. The numbers say nothing about which screen or load the view belongs to. The same number even appears in unrelated activities, for example loadingView2 in both the album screen and the comment detail screen. That makes the code harder to read and search. Each activity's loading view field should have a name that says what it is for, such as the album or the reply list. Behaviour must stay exactly the same.

In AlbumActivity, the LoadingView is found by R.id.loading_view and stored in a field called loadingView2. The same field is passed to AlbumPresenterImpl. It is hidden when uploads finish or when the last upload fails. It is restarted or hidden from setLoading, and restarted when at least one image is queued for upload. Nothing is wrong at runtime. The problem is readability: the "2" has no meaning. The same name, loadingView2, also exists in CommentDetailActivity, where it refers to a different view (R.id.reply_loading). A search for the field mixes the two screens together.

The fix is a plain rename of the private field, which I'll call albumLoadingView. I'll do the same sweep in the other activities with numbered fields: nearbyLoadingView in NearbyActivity, battleListLoadingView in FollowBattleListActivity, replyLoadingView in CommentDetailActivity and scoreLoadingView in UserScoreActivity. I'm choosing names from what each screen loads, not from the layout id, because most of them share R.id.loading_view. I'm not pulling the view into the shared base activity. Its lifecycle and use differ per screen: UserScoreActivity sets a background colour and full-screen mode, and CommentDetailActivity uses a different id. A shared field would be a behavioural change, not a cleanup.

The fields are private, so every reference is inside its own file. I need to catch every use, including those inside anonymous listeners and inner presenter callbacks, such as the upload-failure branch and onUploadFinished. Layout ids, call order and the presenter constructor arguments stay as they are. No new test is needed beyond the build compiling. A quick manual check that the album screen's spinner still shows and hides during uploads is enough to confirm nothing was missed.